CallHelper.phoneAccounts fetches the TelecomManager itself to list call-capable SIM accounts, so it duplicates logic the app already keeps in its shared call utilities. The lookup should go through that shared code, so SIM accounts are resolved the same way everywhere and any later fix lands once.

Right now CallHelper.phoneAccounts casts the TELECOM_SERVICE system service to TelecomManager and returns getCallCapablePhoneAccounts(). CallUtils already describes itself as the home for SIM accounts alongside the default-dialer role and Telecom calls, and CallUtils.getSimAccounts(context) probably covers this same job. Keeping two lookups means permission handling or null checks could drift apart between them. I'm doing the same kind of cleanup in ContextActions, which builds the default-dialer intent by hand. I also want to route clipboard copying through ClipboardHelper. So I'll delegate phoneAccounts to CallUtils.getSimAccounts and drop the TelecomManager import.

I still need to check what getSimAccounts does when the caller lacks READ_PHONE_STATE. I also need to check that it returns the same call-capable list, not a filtered or SIM-only subset. If it differs, callers that pick a PhoneAccountHandle for outgoing calls could change behaviour. A test should pin that phoneAccounts returns exactly what CallUtils.getSimAccounts returns for a given context.